In the quick settings panel, long-pressing an entry in the middle grid is supposed to let the user drag it to a new position. Right now the grid only lets its own code begin a drag, so the separate long-click handler cannot start one. Long-pressing a draggable entry should pick it up for reordering. Entries the grid's reorder rules reject should stay put. At the same time, this grid must follow the helper classes that have been renamed or moved elsewhere.

In CurveGridView, startDrag(int position) is private. It first asks reorderInterceptor whether it accepts the position and returns early if so. Only then does it set up the drag. The long-click listener lives in its own class. It skips BaseItem entries, consumes the long press either way, and for the rest wants to call startDrag on the middle grid. With the method private, that call does not compile. I am loosening it to package-private and not public. The listener is package-private itself, so it probably sits in the same package, and that is the narrowest access that works. Moving drag-start logic into the listener would scatter it, so I am not doing that. The interceptor guard stays inside startDrag, so any outside caller still respects it.

This class also has to follow the renamed helpers. The scale-in entrance animation uses an interpolator that now lives in the anim package under a new name. I keep the same 1500.0f argument, duration and offset. The drag-return animation builds its rect evaluator under its new name and is otherwise unchanged. The listener now uses the renamed fields mAllItemGridAdapters and mMiddleGrid, so the owning view has to expose those names. That still needs a look. A test should check three things. Long-pressing a non-BaseItem starts a drag. Long-pressing a BaseItem does not, and still returns true. A position the interceptor accepts never starts a drag.